The DAO implementation for downloaded books doesn't compile against the Room and AndroidX SQLite libraries the project builds with. Its delete and status-update paths refer to a statement type under `sqlite` that those libraries don't provide. The download DAO needs to use the real Room statement type so the local database layer builds and works again.

`DownloadBookDaoImpl` takes a shared statement from its delete and update-status helpers via `acquire()` and holds it in a variable typed `sqlite.SqlStatement`. It then binds parameters with `bindLong`: the id for delete; status at 1 and id at 2 for the update. Room's `SharedSQLiteStatement.acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`, so the declared type doesn't match the library API. Where the `sqlite` package comes from is unclear, but it probably isn't the real dependency. My fix is to change the import and the two local declarations to `SupportSQLiteStatement`. The binding order, the transaction handling, and the release in `finally` all stay as they are.

The same wrong type shows up in the insertion and update adapters' `bind` overrides, and some book adapters use unclear names like `j_2`, `e`, `c` and `p4.f`. Those all move to `EntityInsertionAdapter`, `bind`, `createQuery` and `SupportSQLiteStatement` as well. `BookToSimilarBookInsertAdapter` and `BookLocalInsertAdapter` still import `db.SupportSQLiteStatement` next to the AndroidX one, and that needs a look. A DAO test should confirm that delete removes exactly the row with the matching id and that updating status on a missing id changes nothing.